The clarification form's data-binding class does not build against the standard androidx data-binding runtime. It overrides and calls base-class methods under short, unclear names, refers to the list and drawable helpers the same way, reads observable fields directly, and imports ClickHandler and ObservableString from packages that no longer hold them. It also cannot take its form model or spinner listener through the generic variable-setting entry point. I want the class to use the library's public binding API and the current packages, so it compiles alongside the sibling form bindings and layouts can bind it the usual way.

Right now the class extends ProgressFormBinding2 but talks to the binding runtime through names like t_2.z for view mapping, x() for the full invalidate, A(...) for field changes, q() for the binding pass, v() for the pending check, D and E for observable registration, o and C for property notification and rebind requests. It also reads ObservableBoolean and ObservableInt values through a field named b. It imports ClickHandler and ObservableString from a bare common package. Those names are unclear and do not match the androidx ViewDataBinding surface, so the overrides do not line up with the real abstract methods.

The fix is to move each of these onto the public API: the constructor gets its slots from ViewDataBinding.mapBindings(null, root, 17, null, viewIdMap). The overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll. Registrations go through updateRegistration, and the setters call notifyPropertyChanged and requestRebind. The field-change override also takes its arguments in the library's order, index, then the observable, then the source id. If I only renamed it, @Override would fail. The body only forwards sourceId to the onChange handlers, so the reorder changes no logic. The spinner items slot becomes ObservableArrayList, and index 12 now goes through updateRegistration like every other slot. Values are read with get() and no longer through the field.

For the view setters I use TextViewBindingAdapter.setText, setTextWatcher and setDrawableLeft, and AppCompatResources.getDrawable for the attachment icon. Those are what the current helper calls stand for. setTextWatcher in the library takes before, on, and after listeners plus a value-change listener. I pass nulls for all but the last, which keeps only the existing watcher. The textfield helper that formats the attachment name I leave as it is, because it is not part of this API move.

I also need setVariable, because the generic binding entry point dispatches through it. Variable 124 maps to the form-model setter taking a ClickHandler and 305 to the item-selected listener. Any other id returns false. Those ids match the ones the setters already pass when notifying. The dirty-bit masks, the assigning rather than ORing in invalidateAll with 0x80000, and the order of view updates stay as they are. The full-rebind bit is in every view mask, so the first pass after construction still fills every view and attaches the text watchers once.

Beyond this file, the imports now point at app.common.ClickHandler and binding.ObservableString. The sibling bindings (certificate upload, sports form, event form) get the same treatment, so the whole set compiles together. I still need to confirm that ProgressFormBinding2 declares these methods with matching signatures, and that the view model's attachmentName, nationality and eventName fields are of the relocated ObservableString type.

A test should construct the binding on an inflated layout and set a view model. It should then check that the nationality and event inputs show the model's strings and that the attachment icon switches when attachmentAdded flips. It should also check that setVariable accepts 124 and 305 and returns false for an unknown id. Finally, it should confirm hasPendingBindings is true after invalidateAll and false after executePendingBindings.